The notification settings screen does not bind its views. Its ButterKnife field annotations give no view IDs, so the master switch, voice and vibrate switches, settings panel and message-type list are never wired to their layout views. These fields need real bindings so the screen works again.

Today NotificationSettingActivity marks tbOpen, tbVoice, tbVibrate, llSet, llMsgType and rvMsgType with a bare @BindView and no resource ID. ButterKnife finds the view to inject only through that ID, so these annotations cannot resolve to any view. The annotation processor probably rejects them, or the fields stay null, and then the switches and the message-type RecyclerView never work. The fix is to give each field its ID: tb_notification, tb_voice, tb_vibrate, ll_set, ll_msg_type and rv_msg_type. I keep annotation binding rather than switching to findViewById so the activity matches PersonalInfoActivity, which gets the same fix. Only the tbOpen to tb_notification pairing breaks the usual name-to-id pattern, so I still need to check it against the layout.

I also still need to check that every one of these IDs exists in the activity's layout. MsgTypeAdapter, which fills rvMsgType, is a new adapter and reports its no-disturb switch changes back through the activity's OnCheckedChangeListener. A test should open the screen and confirm that all six fields are non-null after binding. It should also confirm that toggling a message-type switch reaches the activity.